In the settings colour picker's palette, touching or dragging to the very last pixels at the bottom-right edge does not reliably pick the bottom-right colour cell. Any point inside the palette should select the cell under it, so the edge cell is reachable like every other.

The palette view turns a touch position into a row and column. That mapping probably divides the coordinate by a rounded cell size, or scales by a ratio that lets the final pixel column and row land past the last cell. Those touches then either pick nothing, pick a neighbour, or index outside the grid. The fix belongs in the palette's position-to-cell mapping, not in the dialog. I want the index computed in proportion to the view's full width and height and clamped to the last row and column. That way rounding at either end cannot escape the grid. Clamping at zero also guards drags that slip just outside the top-left.

A test should open the colour picker and switch to the palette with color_picker_switch. It should drag on paletteView to viewWidth - 1 and viewHeight - 1 from config, confirm with color_palette_take and color_picker_ok, and then check that photo_frame_color is stored as 0xFFCCFFFF.